The code still casts the result of findViewById explicitly in many places, and some files import classes they never use. This produces redundant-cast and unused-import lint warnings. The wanted outcome is the same behaviour with those warnings gone, so real issues stand out.

In the AudioRssFeedFragment, onCreateView inflates the layout and assigns _status by casting view.findViewById(R.id.audioRssFeedStatus) to TextView. Since findViewById is generic on recent API levels and in AndroidX, the cast is redundant and lint flags it. The file also imports androidx.fragment.app.FragmentManager, which the class probably no longer uses, so that import can go. I am dropping the cast and keeping the type inference rather than adding suppressions, because inference gives the same type check with less noise.

The same pattern shows up across the project. It appears in ProgressRingController's label, the text and skip button in PrerollDialogFragment, the row views in AudioFeedScrollerFragment, the message field in TwitterShareActivity, and the toolbar in FragmentContainerActivity. I am cleaning all of them together. In FragmentContainerActivity I am also renaming the getAdvertisingId parameter from withName to respectLimitAdTracking, which describes it better and does not change behaviour.

None of this changes runtime behaviour, so no new test is needed. A build and a lint run should confirm the warnings are gone and nothing else changed.